The chapter list screen still runs on a generic list adapter that only knows how to hold a whole list and swap it out. There is a dedicated chapter adapter, and it is about to gain the ability to drop or refresh a single chapter by its local row id. The screen should run on that chapter adapter instead, so it can use those row-level operations later, for example after a delete or an edit, without reloading everything. Tapping, long-pressing to delete, the out-of-range tap guard and the sync-driven refresh must all behave as they do today.

Right now ChapterFragment creates a ChapterListAdapter in its view setup and hands it to the ListView. The long-press handler reads the chapter from adapter.getList() and opens the delete dialog. The click handler returns early when the position is at or past the list size or the list is empty, then reads the chapter from the same list. After a sync, the refresh path calls setList and notifyDataSetChanged, but only when the adapter is not null. None of this code can touch a single row. ChapterAdapter keeps its rows in mChapters and is getting removeChapter and updateChapter, which match rows by getId(). So the fragment should hold that adapter type.

The swap itself is mechanical. I change the import, the field type and the constructor call to ChapterAdapter, and I use getChapters and setChapters wherever the old list accessors appear. I am not writing row-level helpers inside the fragment, because that would split one list between two classes. I also leave the delete dialog and the sync flow alone. Calling removeChapter or updateChapter from those spots is a separate step, and the change is easier to review without it. The (Chapter) casts stay. If getChapters already returns a typed list they do nothing, but removing them is not this task.

On edge cases, the tap guard keeps its exact condition, so a position at or past the size, or an empty list, is still ignored. getCount copes with a null mChapters, but the guard calls getChapters().size() directly. Whether getChapters can return null before the first setChapters still needs a look. A test should check that a tap and a long press resolve the chapter at that index, that a tap out of range does nothing, and that a sync replaces the visible rows.